When no brush is currently connected, building this view model throws a NullPointerException instead of producing a screen. The view model should still be built, and in that case it should treat charge illumination as unsupported, so the screen can open without a brush.

Right now the factory calls syncManager.currentBrush() and then calls illuminationBrush.getClass() on the result. That call is only there as a null check. When no current brush exists, it throws a NullPointerException and the view model is never built. The comment in that spot admits it: unlike the two lookups before it, this one needs a brush. Nothing else in that branch seems to require one, so one missing brush takes down the whole screen.

I'll check for null inline. If the brush exists, I use supportsChargeIllumination(). If not, I use Boolean.FALSE, and then wrap the value in the MutableValue that is assigned to both chargeIllumination and chargeIlluminationView. Falling back to false matches how showDialog already starts out as a plain default value. The old comment goes, replaced by one that states this fallback. A test should build the view model when currentBrush() returns null and check that it builds without throwing and that chargeIllumination holds false. A second test should confirm that a present brush still passes its own value through.